GameNode, the base class for the fruit-ninja projectiles, hard-codes its tuning values inline: the default 100-by-100 image size, the default square image path, a gravity of 80, the 0.25 opacity for chopped pieces, the random velocity ranges after a chop, and the 600 fall-off threshold. These numbers are scattered across methods and may disagree with the same values used elsewhere in the project. They should come from the project's shared constants, so gameplay tuning happens in one place. Visible behaviour should stay the same.

Right now GameNode's constructor sets the ImageView fit height and width to 100. getImage returns a literal asset path. The movement step keeps a local gravity of 80 and multiplies it by a 0.01 time step. chopGraphically sets opacity to 0.25, draws yVelocity from getRandomInRange(-100, 100) and xVelocity from getRandomInRange(-50, 50). methodForHasFallenThatTheyShouldRedoInInterface reports a fall once translateY is greater than 600. All of these are magic numbers that belong in the project's Constants class. I'll use Constants.DEFAULT_NODE_HEIGHT, DEFAULT_NODE_WIDTH, DEFAULT_PATH, GRAVITY, CHOP_OPACITY, the MIN/MAX chop X and Y velocities, and SCENE_HEIGHT. I still need to check that each one exists in Constants and holds today's value.

I'm keeping timeStep as a local. It describes the update step, not a tuning parameter, and the comment next to it explains the arithmetic in terms of it. The fall check still compares translateY directly against a fixed number rather than the pane's real height. I'm leaving that logic alone and only rewording the comment so it names SCENE_HEIGHT instead of 600. I won't move the threshold to use the pane's height here, because that changes behaviour and isn't the point of this work. The comments in the constructor and chopGraphically still quote literal values such as 100, 20 and -100 to 101. Those stay correct only while the constants keep their current values. The double parentheses around the x velocity call are redundant, and I'll drop them.

There are two edge cases to confirm. First, Constants.SCENE_HEIGHT must equal 600, or pieces will vanish at a different height. Second, the velocity bounds must be numeric types that getRandomInRange's double parameters accept. A test should pin down a node's behaviour with the current values. After construction, fit width and height should both be 100. After one step, yVelocity should have grown by 0.8. A chopped node should have opacity 0.25 and velocities inside the documented ranges. The fall check should return false at translateY 600 and true just above it.